Code that hops back to the UI thread reaches the main-thread scheduler through the in-house `scheduler.MainSchedulerProvider`, called variously as `main()`, `mainThread()`, `get()` and `scheduler()`. This should use RxAndroid's standard main-thread scheduler everywhere, so the wrapper and its inconsistent accessors can go.

In `FeedbackCateAct`, the category list is mapped and then delivered through `observeOn(MainSchedulerProvider.main())`. Its `onSuccess` replaces the empty list that `setupRecyclerView` installed, so it must run on the main thread. Other callers reach the same wrapper through `mainThread()`, `get()` or `scheduler()`. Those are probably four names for one main-thread scheduler, and that spread is the problem. I'm not adding a fifth or settling on one of them. I'm pointing every call site straight at `AndroidSchedulers.mainThread()`. That way nothing depends on the wrapper and it can be retired.

Behaviour has to stay the same: delivery must still land on the main looper before any adapter or view is touched. The wrapper may exist so unit tests can swap the scheduler. If it does, those tests need `RxAndroidPlugins`' main-thread scheduler hook instead, and that still needs a look. So does whether each module that uses `AndroidSchedulers` already declares RxAndroid in its build. A test should pin down that `onSuccess` runs on the main thread and fills the list.